The audio list item binding picks its play/stop, collect/uncollect and gender icons through hard-coded integer resource ids. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or the build regenerates ids. The icons should be chosen by their named mipmap resources so they stay correct across builds and are readable to anyone maintaining the binding.

Right now the binding's execute step computes six icon values, playingIcon, stoppedIcon, uncollectedIcon, collectedIcon, otherGenderIcon and fourCharGenderIcon. Each one is a literal such as 2131755073 when its dirtyFlags bit (0x20, 0x10, 0x100, 0x200, 0x40, 0x80) is set, and 0 otherwise. The masking is fine. The problem is the literals: they are frozen snapshots of generated R values and break as soon as the resource table shifts. The other item bindings use the same numbers for the same meanings, and I'm converting them in the same pass. That gives me the mapping: 2131755073 is ic_audio_playing, 2131755074 is ic_audio_stopped, 2131755158 and 2131755159 are ic_audio_uncollected and ic_audio_collected, and 2131755112 and 2131755137 are ic_gender_default and ic_gender_four.

I'll replace each literal with its R.mipmap reference and leave the flag tests, the 0 fallback and the later selection into ivPlayIcon and btnCollectIcon untouched, so behaviour under partial rebinds stays the same. The file probably needs an import of the app's R class, as the sibling bindings do, and I still need to check that. A test should bind an item in each state (playing or stopped, favorite or not, a four-character gender or any other) and assert that the image views receive exactly those named resources.